The pin-check response handler opens the "data" preferences with a bare 0 for the mode. The intent is unclear to anyone reading it. The other response listeners do the same thing. The mode should be spelled out so readers can see the preferences are private. This is a readability cleanup and the stored pin and playlist data should stay exactly as they are.

In PinCheckResponseListener, both branches call activity.getSharedPreferences("data", 0). One branch runs when the check passes and saves the response and pin. The other runs on the error path, resets "pin" to "None" and starts MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and consistent. The only other thing this file needs is an import of android.content.Context.

I'm applying the same swap in PinResponseListener and CheckResponseListener so every open of "data" reads the same way. Alongside that, I'm dropping redundant float casts in the prepared listeners, which leave the arithmetic unchanged because one operand is already a float. I'm also renaming the UpdatePlayListTask fields to say orientation. No test should see a difference. At most, a check that the written keys land in the same "data" file as before.